The shared view-model base class in welderex.hub still carries a list-definition builder that depends on the app's dictionary word type and its string API, which keeps the hub tied to app code in a dependency cycle. The hub should stop depending on these, while word lists show definitions as before.

Today BaseViewModel has an open buildDefinition(word, definitionType, textSize, needRevealed). It takes the word's def, returns null when the word or its def is missing, and otherwise wraps WelderexAppStringApi.text2Html(def) in a SpannableString. Only the word is used. The other parameters are there for screens that override it. Because the hub base class names DictWord and the app string API, the hub cannot sit below those types. The same problem is being fixed for the dialog's play and for WordAudioViewModel's findWordAny, which move out to extensions and WordLookup.

I am moving the builder out to a top-level extension on BaseViewModel, in the dict adapter package, with the same signature and body. Existing calls like viewModel.buildDefinition(...) then keep compiling once they import it. The catch is dispatch. An extension is resolved statically, so any subclass that overrides buildDefinition loses the override keyword. A call made through a BaseViewModel reference would then reach the plain version instead of the subclass's. I still need to check each override and each call site. A test should pin down three results: null for a null word, null for a null def, and otherwise the text2Html output of the def.